The data-binding implementations compare variable ids against hard-coded integers such as 26 for item and 4 for cell. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the project's binding-resource ids, so adding or renaming a variable cannot break them.

In the ItemH5Share row binding, setVariable accepts a variable only when the id equals the literal 26. setItem also announces its change with notifyPropertyChanged(26). The comment above the check says 26 is the item id. That holds only while the generated BR class happens to number item as 26. Once another bindable variable sorts in ahead of it, the number moves. setVariable then returns false for the real item id, and the row never binds. Nothing fails at compile time. The sibling bindings for cell, dialog and click carry the same kind of literals.

I'm replacing the literal with BR.item in both places and importing com.telvalix.shrmt.BR, because the file doesn't import it yet. The stale comment about 26 should probably be reworded too. Using the symbolic constant keeps the check and the notification tied to the same id, so they can't drift apart. A test should pin down that setVariable(BR.item, anItemH5Share) returns true and stores the item, and that any other id returns false.